When a user taps 立即购买 on a product, the order is made for that product alone, but the whole local shopping cart gets wiped. Other products the user had saved disappear. Buying now should leave every other item in the cart.

Today, when the order request in GoodsDetailsActivity succeeds (errorCode "0"), the success callback calls dao.deleteAll(). That clears every cart row, not only the product being bought. After that, listeners are told to reload and ConfirmOrder opens with flag "shopcar". The buyNow test in CheckoutJobsTest pins this behaviour by asserting that dao.loadAll() is empty. The order itself already holds only the one product: the confirm screen shows 冷冻虾仁 and not 黑猪梅花肉. So deleting everything is simply wrong.

The fix is to delete only this product's row in that branch and keep the rest of the flow as it is. I'll update the buyNow test so the other products stay in the cart. With fillCart it should expect 2 rows left instead of 0. The existing checks stay: the confirm texts, the absence of 黑猪梅花肉, and exactly one order for the token. Nearby, the 加入购物车 path should do nothing while detialsBean is still null. The two empty onError callbacks should show a "网络请求错误" toast.